The countdown logic in the sound prank screen is hard to follow because of two names. The fragment keeps its countdown timer in a field called `T`, which says nothing about what it holds. The adapter method that locks the list while a countdown runs is called `setIsClick`, yet it only sets the adapter's `isRunCounter` flag, which blocks play, stop and selection. A reader expects it to be about click handling. Both should be renamed to say what they do, with no change in behaviour, so the screen is easier to maintain and review.

Right now `SoundPrankFragment` holds a `Timer` in a field named `T`. It is created at declaration. `runCounter` replaces it with a new `Timer` and schedules a fixed-rate task on it that ticks once a second. The field is cancelled in the stop branch of the play button, in `onPause` and in `runPlaySound`. Alongside this, the fragment calls `adapter.setIsClick(true)` when a countdown starts. It calls `setIsClick(false)` when the countdown is stopped, when the fragment pauses and when the countdown reaches zero.

On the adapter side, `setIsClick` only assigns `isRunCounter`. The play handler reads that flag at click time. The comment there already explains that the flag blocks play, stop and selection without rebinding rows. So the method name points to click handling, while the flag and its use are about whether a countdown is running. That mismatch is the whole problem. Nothing is broken at runtime. The single-letter `T` just makes the cancel calls hard to scan, and `setIsClick(true)` reads as if it allows clicks when it actually blocks them.

I'll rename `T` to `timer` and `setIsClick` to `setIsRunCounter`, so the setter matches the field it writes. I considered folding the duplicated "reset UI" code in the stop branch, `onPause` and the timer's zero path into a helper. That would be a real behavioural refactor with its own risks, though, and it isn't what's being asked. A pure rename keeps the change reviewable. I'm also not changing the timer's lifecycle, even though a fresh `Timer()` replaces the old one without cancelling it first. That is out of scope for a naming change, and I shouldn't touch it quietly here.

Edge cases are limited to getting every reference. In the fragment, `timer` is reassigned and used inside `runCounter`, and cancelled in three places. The zero-delay path calls `runPlaySound`, which cancels `timer`. Per the existing comment, cancelling an already-cancelled `Timer` does nothing, and the rename doesn't change that. For the adapter method, there are four call sites in the fragment: one in the stop branch, one in `onPause`, one when the countdown starts and one when it reaches zero. Each keeps its boolean argument unchanged.

Outside this file, the adapter's method declaration changes. I'll also update its click-handler comment so it names `setIsRunCounter`. I should search the rest of the project for other callers of `setIsClick` or other uses of the fragment's `T` field. Other screens may reuse this adapter, and a missed caller would fail to compile, so the compiler will catch any I miss. Since `T` is a public `var`, I need to check whether anything outside the fragment touches it.

There is no new behaviour to test, so the main check is that the project builds. If there are UI or instrumentation tests, they should still confirm three things. Starting a countdown disables the list and locks the adapter's play and stop. Stopping or pausing unlocks it. When the countdown reaches zero it unlocks and plays the sound. A small unit test on the adapter could also pin down that `setIsRunCounter(true)` makes the play click a no-op and `setIsRunCounter(false)` restores it.